The search result screen has misspelled identifiers. The `systemError` callbacks name their message parameter `erroInfo`, and the fallback callback for the latest-five-items list is called `noContenListCallBack`. They work, but they make the code harder to search and read, and they look like typos to anyone reviewing it. The wanted outcome is correctly spelled names throughout the screen with no change in behaviour. The detail-page work being done at the same time has the same kind of problem with a `temContent` name, and the two should be tidied consistently.

In this activity, three anonymous or field-held callbacks override `systemError(Request, String, Exception)` and call the string parameter `erroInfo`. One of them is the handler that builds a `NetErrorLayout` with a refresh listener. Another is the main list callback that calls `showLoadingView(false)` and clears `isRefreshing`. The third belongs to the private final `noContenListCallBack` field. That field is an `ApiCallback<SearchBean>` whose `loadList` passes data to `showListContent`. It is handed to `noContentSource.refresh` and `noContentSource.loadMore` in three places: the pull-refresh branch where `isZhuZhan` is set and `noContentSource` is non-null, and the cached and uncached paths that decide whether to show `getCachedList()` first.

The fix is a pure rename. I rename the parameter to `errorInfo` in each override and rename the field to `noContentListCallBack`. Then I update every reference to the field, so the refresh, loadMore and the second refresh call all still pass the same object. Parameter names are not part of the override signature, so changing them cannot break the `ApiCallback` contract. A field rename only affects this class because the field is private, but I will grep the project anyway to be sure. I will not add an adapter or alias for the old name. A rename in the IDE is cleaner than leaving both spellings.

Edge cases are minimal. I need to check whether any of the handler bodies actually read `erroInfo`. If one does, that use must be renamed too, or it will fail to compile. The detail activity's `temContentString` becomes `tempContentString` in the same sweep. Nothing needs a new test. Compiling confirms every reference was caught, and the existing search refresh and load-more flows, including the error layout's retry path, should behave identically.